The settings viewer fragment works, but it is hard to read. Argument locals are named string through string4. Lambda parameters are all called it2. The tag field is copied into throwaway locals before every log call. The HTML branches compare against a bare 24 and pass a bare 63 as the flag. Anyone maintaining the screen has to work out what these mean before changing it. I want the code to read clearly, with descriptive names and the platform's named constants, and the screen must behave exactly as it does today.

Right now, when the fragment reads its arguments, it pulls setting_key, content_id, return_key and check_box_text into locals named string, string2, string3 and string4, then null-coalesces each to an empty string. Around the logging, tag, tag2 and tag3 are copied from this.tag only to be passed straight to Logger.INSTANCE.d. The observers on getSiteSettingResult and getContentHtml, and the close button's click listener, all name their parameter it2. None of that carries meaning. The HTML rendering is worse: it checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml(value, 63), and only a comment explains that 63 is the compact mode.

This is a rename-and-clarify pass, not a behaviour change. I'll name the argument locals after what they hold: settingKeyArg, contentIdArg, returnKeyArg and checkBoxTextArg. The Arg suffix keeps them from colliding with the fields they feed. I'll drop the copied tag locals and pass tag directly. It resolves to the same field, so the log output is unchanged. I still need to confirm that no other local named tag is in scope in those blocks, or the bare name could bind to something else. The observer parameters become result and response, matching their types, and the click listener's parameter becomes view.

For the version checks I'll use Build.VERSION_CODES.N, which is API 24, so the comparison stays >= at the same threshold. For the flag I'll use Html.FROM_HTML_MODE_COMPACT. The existing comment already says that is what 63 means, so the rendering stays the same. That covers the four fromHtml calls in the content observer's title and body, the site-setting body, and the checkbox text. I'll trim the comment so it no longer quotes the number, while keeping the point that compact mode puts fewer blank lines between blocks than the single-argument form used below 24. Named constants are better than just adding more comments: the IDE links them to their documentation, and lint checks understand them.

One small thing in the content observer: the comparison passes (Object) true to Intrinsics.areEqual. The cast is noise, because autoboxing to Boolean already lets it match the Object parameter. Equality against a possibly null getSuccess() still treats null as failure and sends it to the Toasty error path. I'll remove the cast and leave the comment about null success as it stands.

Edge cases are about not altering semantics. Missing arguments still default to empty strings and false flags. An empty settingKey still routes to the content-by-id load. Non-success Result states are still ignored in the site-setting observer. The hidden-checkbox case in the close handler is untouched because only the parameter name changes. I'll deliberately leave the Intrinsics null-check scaffolding and the numbered binding locals alone to keep the pass narrow. The raw Observer with its typed onChanged overload also stays as it is.

Nothing else has to change in this file's callers, since no signatures visible to other code move. Sibling classes are getting the same treatment, with meaningful parameter names in place of p1 or it, and a named orientation constant in place of a bare 0, but each stands on its own. For tests, behaviour should be pinned, not structure. Loading with only content_id should request content and render title and body in compact mode on API 24 and above. Loading with setting_key should request the setting. A response whose success is null should show the error toast. The log lines should carry the same tag as before.